The satellite map screen chooses one of three map image addresses from its "time" argument, but then shows nothing: the image view stays empty. Users who open it expect to see the chosen dust map. The screen should download that image and display it. When the image cannot be fetched, because there is no connection or nothing usable comes back, the user should get a clear message asking them to check their internet connection, not a silent blank screen.

Right now satelite_png works out a url from the "time" argument, inflates its layout and finds the ImageView it keeps in map. It also has a bitmap_map field, but nothing fills it, so the view stays blank. The image has to come over the network, and Android does not allow network work on the main thread. So I want a small AsyncTask inside the fragment. It opens the url in the background, decodes the stream with BitmapFactory, and hands the bitmap back to onPostExecute, where it can touch the view safely. The fragment starts the task right after it finds the ImageView in onCreateView. An AsyncTask fits here because the fragment needs nothing more than one fetch and one update to the UI.

The failure paths all need to end in the same place. A null url, a refused connection, or a body that is not an image either throws or leaves decodeStream returning null. So I catch broadly, return bitmap_map as it is, and in onPostExecute show a long Toast about connectivity when the bitmap is null. Otherwise I set the bitmap on map. A test should probably serve a small PNG from the stub file server and check that the ImageView ends up with a bitmap. It should also point at a closed port and check that the connectivity toast appears.